The found, moved and empty-folder counters on the main screen always show one less than the real count. The first file found still reads zero, for example. Each label should show the actual number of events seen so far, so users can trust the scan progress.

In MainActivity, each incoming message is checked for a marker string. When one matches, the matching TextView is set to its resource label followed by Integer.toString(found++), moved++ or empty++. A post-increment returns the old value before adding one. So the text always trails the counter by one: the first event shows 0, and after n events it shows n-1. The fix is to switch each one to pre-increment (++found, ++moved, ++empty). The counter still rises once per message, but the display now gets the new value. I prefer this over a separate increment followed by reading the field, because it keeps each update to one expression and matches how the code already reads.

I still need to look at how these fields start out. This fix is only right if they begin at zero and nothing else changes them. A test should send one found message and expect the label to end in 1. Three messages of one kind should read 3. Each counter should also stay independent of the other two.